The headless test application never tells the game its window size. Every test class has to fix that by hand. Some wrap Gdx.graphics to report 480x800, and others call game.resize(480, 800) after start or after each setScreen. This duplicated setup is easy to forget, and a test that forgets it runs with a zero-size window, unlike the real launcher. The shared test startup should give every test the launcher's 480x800 window and resize the listener once after create(), the way a real backend does.

Right now GdxTestSupport.start builds a HeadlessApplication, posts a runnable that only counts down the created latch, and waits for it. Sizing is left to the test classes. Screens wraps Gdx.graphics with a proxy that returns 480 and 800 for the Width and Height getters, then calls game.resize. GameScreensTest and StartTest call resize on their own, and SaveBackupTest resizes inside open() after every setScreen. The root cause is that the headless backend never sends a resize and its Graphics reports no real size.

I plan to move both pieces into the runnable that start already posts. By the time it runs on the render thread, create() has finished. There I replace Gdx.graphics with a java.lang.reflect.Proxy over the Graphics interface. Any method whose name ends in "Width" returns 480, and any ending in "Height" returns 800. Every other call goes to the original graphics, and I unwrap InvocationTargetException so the real exception reaches the caller. Then I call listener.resize(480, 800) and count down the latch. The name-suffix rule copies what Screens already does. It is broad: it also catches calls like getBackBufferWidth, which is probably what we want.

After that, the per-class workarounds can go. That means the Graphics wrap and resize in Screens, the resize in GameScreensTest and StartTest, and the resize in SaveBackupTest.open along with its comment. Screens still wraps Gdx.net. One thing needs checking: whether a screen set after startup sizes itself from Gdx.graphics without a resize call, since open() will no longer resize. The existing screen tests should show whether layouts still come out as 480x800.